The program curators screen and the program resources (goodiebag) screens have no presenter wired up by the app's component. Other program screens, such as program settings, already get their presenter and preferences store this way. Opening these two screens should give them a working presenter, so curators can be invited and removed and resources can be listed, uploaded and published.

The component hand-writes one inject method per activity. Each method sets the preferences store through BaseActivity_MembersInjector and builds the presenter from the component's providers. ManageProgramSettingsActivity already follows this pattern, but ManageCuratorsActivity and ResourcesActivity have no inject method. Their presenter fields are probably left null, so the screens can't do anything. I'll add two inject methods in the same style and place them next to the program settings one. Hand-written wiring fits this component better than adding a module or a new subcomponent. For curators, CoCuratorPresenter needs a program list store, so I build a ProgramListStore from courseRepositoryProvider and preferencesStoreProvider. It also takes the account switcher, preferences, analytics, disposables and appModule.provideScheduler(). For resources, GoodiebagPresenter takes the content repository, account switcher, course repository, upload manager, analytics, disposables and the scheduler.

Still to check: the activities must actually call these inject methods from their lifecycle, and their presenter fields must be accessible from the component. Each inject builds a new presenter, so repeated injection gives each activity its own instance. A test should inject each activity and assert that both the preferences store and the presenter are non-null.